When an HSinglelineEntry has no text content yet, typing a character or deleting one crashes with a NullPointerException. Typing into an empty entry should insert the character, and deleting from an empty entry should do nothing. That way a fresh field is usable without first setting its text.

Right now both insertChar and deleteCharAt call getTextContent(128) and call toCharArray on the result at once. Whenever that returns null, which probably happens when no content has been set for that state, the call throws before any length or caret checks run. So the first keystroke into an empty field fails.

I'll treat a null text as an empty char array in both places. Insert then goes through the usual path: the length of 0 is under m_maxChars, so a one-char array is built. Delete sees origIn.length of 0 and returns without a change. I'd rather guard at these two call sites than change getTextContent, because other callers may depend on null meaning "unset". Other spots that dereference getTextContent directly still need a look. Tests should cover insertChar on a fresh entry, which should produce a one-char text, and deleteCharAt on one, which should neither throw nor change anything.